The class that holds the application context is called DeviceCheck, but it runs no device checks. It only keeps the context that the app and the tests register at start-up. Its name misleads readers and callers. It should have a name that says what it holds, with every user updated.

Today the App start-up and the test setUp methods in WelcomeFlowTest and EffectTest call DeviceCheck.Companion.init with the application. Helpers such as ToastUtils, Prefs, BuildEnv, DensityUtils, ScreenUtils, AppHolder and ConnectStateManager then read the context through DeviceCheck.Companion.getContext(). The name suggests device detection, so anyone looking for where the context lives would not find it. I'm renaming the class to AppContextHolder in the same package and keeping the Companion init and getContext shape. That way each call site changes only its import and receiver, and nothing else. I'm not moving it to another package or merging it into ContextHolder or AppContext. Every caller already reaches it through this package, and a merge would change behaviour and not just the name.

Every importer has to change together, or the build breaks. That includes the test setUp methods and the doc comments in AppContext and AppHolder that name the class. Other modules that aren't in these files probably still import the old name and need a search. No behaviour changes, so the existing tests should pass once they initialise the renamed holder.